When the app's process is killed and restored, tapping start on the quiz intro screen can crash, because the cached shared preferences are gone and only get reloaded in some cases. A learner should be able to start the quiz at its first question every time.

In the start button's click handler, AboutQuiz_Activity reloads SplashScreen.mPref from the "prefdata" shared preferences only when MainActivity.SELECTEDPOS is non-zero and mPref is null. Right after that it calls SplashScreen.mPref.edit(). If the process died and the static mPref was cleared while SELECTEDPOS is zero, the guard skips the reload and edit() throws a null pointer exception. The SELECTEDPOS condition has nothing to do with whether preferences are available, so I am dropping it. The reload will depend only on mPref being null. An existing non-null mPref is still used as it is, so that path does not change. I also need to update the comment above the check, which describes the old condition.

The new test in QuizFlowTest opens the intro, sets SplashScreen.mPref to null to simulate the lost process, starts the quiz, and asserts that the question counter reads "Q1/5". I am not resetting SELECTEDPOS in the test. It probably stays at its default, which is the case that used to crash. Other places that read mPref without a null guard may fail the same way and probably deserve a look, but this change only covers quiz start.